DbxPath carries small redundancies. The constructor fetches the native library singleton a second time even though it already holds a reference to it. getChild and isDescendantOf copy a field into a local variable they don't need. We want these tidied so the class reads consistently. Path construction, child-path building and descendant checks must behave exactly as they do now.

In the constructor, a local `nl` already holds the native library and supplies the original and canonical path reads. The handle itself comes from `NativeLib.getInstance().createPath(path)`, though. That mixes two ways of reaching the same object, so I'll call `nl.createPath(path)` instead. I'm assuming `nl` is the same `NativeLib.getInstance()` result, which I should confirm where it's declared. The ordering comment about creating the handle first still holds, because that ordering doesn't change.

In getChild, the local `path` just aliases `mPath`, and the code already uses `mPath` directly when it concatenates, so I'll use `mPath` throughout. The root case still returns "/" + name. The other branch still avoids doubling a trailing slash. In isDescendantOf, `otherPath` only aliases `path.mPath` once, so I'll inline it. Root still counts every non-root path as a descendant. Other paths are still compared on canonical forms with a trailing "/", so "/ab" is not under "/a". These are pure refactors and need no API or behaviour changes elsewhere. Existing tests should pass unchanged: a child of root, a child of a parent with and without a trailing slash, root not being its own descendant, and the "/ab" versus "/a" case.